The social tab has several failure and lifecycle problems. Removing a social host (the standard, drop or new variant) leaves its pager pages behind. A feed refresh that fails never finishes, so the spinner stays. The topic detail screen flips to "followed" even when the server refuses the follow. Publishing goes ahead when the upload token cannot be fetched or a picked picture cannot be compressed. An empty image list never publishes. Each of these should fail cleanly or succeed as the user expects, and the tests should hold that behaviour in place.

Several fixes land together across the social module, and the test class needs cases that pin each one down through the real screens and the stub server. The class already has helpers for this: login, publish, launchMain, page, list, row, click, openPublish, pick and pictures, plus TestServer.await. I will build on them rather than reach into internals, except where that is the only way in.

For the hosts, I cover all three kinds, SocialFragment, SocialDropFragment and SocialNewFragment, in a single loop. Each goes into a bare AppCompatActivity, and I wait until the published text is on screen so the pager has really created its first page. Then I remove the host and assert that no fragment tagged "f0" is left in the activity's fragment manager. That tag is probably the one the pager adapter gives its first page. If the pages were registered with the activity's manager and not the host's child manager, they would outlive the host, and this assertion catches that.

For the refresh, I put the drop host on the "健康圈" tab and wait until the first page's list has one row. Then I stop the server and call autoRefresh on the page's SmartRefreshLayout. I first check that the state is PullDownToRefresh, so the test shows a refresh really started. After that I wait for RefreshState.None. If the error path never finishes the refresh, the await fails. I need to add the RefreshState import for this.

For the follow button, I use the stub server's refusal of a self-follow. I open the detail of the user's own topic from the main feed, click tv_follow_btn, and wait until the follow POST has been seen. A short sleep and an idle of the main looper let any late callback run. Then the label must still read "关注" and the view must not be selected. The detail screen should only change state on success, and this checks that.

Publishing needs two things. The first is a loop over two failure causes. In one, I clear the token with AccountDataManager.saveToken, so the server gives no upload token. In the other, I delete the picked file photo1.png before publishing, so it cannot be compressed. Both must show "上传图片失败, 请重试" and must never send the pubTopic request. The second is that an empty image list must still publish. The activity now sets the bean's images to null when nothing is picked, so an earlier picture is not sent again. But the presenter can still get an empty list from other callers. So I drive TopicPublishPresenter directly with a ShareContent whose images is a new ArrayList. I pass a small PublishTopicView that records onPublishSuccess. Then I assert that the stored topic's picsUrl is the empty string. This needs imports for ShareContent, PublishTopicView, TopicPublishPresenter and ArrayList.

Some neighbouring changes have no new case in these tests. The activity now puts the publish button label back in onPublishFailed. The tab mediators in the three hosts shift the position by one when the adapter has only two pages, so those two tabs get the follow and mine labels and the first tab is no longer labelled with the main title. SocialNewFragment also gives every tab the mediator creates a transparent background. Existing tests may already check tab labels, and if they do they should still pass. The empty-list case probably relied on an upload branch that never finished before, which is why it needs its own test.